The green room manager on the Java side has no way to move participants between the green room and the main meeting. Hosts need to move chosen users into the green room or back out of it, and the app needs to know whether the engine accepted the move.

GRMgr is a thin wrapper over native calls. Each public method, such as isJoiningOrInGreenRoom, forwards to a private native *Impl method. It can report green room state and leave the green room. Nothing in it moves other users. The engine probably already supports moving users, so the gap sits at the Java boundary. I follow the existing pattern: a public moveUsers(long[] userIds, boolean isJoinGr) that forwards to a new native moveUsersImpl. One boolean picks the direction, so I don't need two near-duplicate methods. Users are passed as an array so that a host can move several at once in a single native call.

The native side needs a matching JNI implementation for moveUsersImpl, and that still needs a look. The wrapper passes the array straight through. Whether an empty array or unknown ids return false is up to the engine. A test should check that the call reaches the native layer with the same ids and flag and that the boolean result comes back unchanged.